The notification click handler in the broadcast receiver names its three intents intent1, intent1 again, and intent2. Because of this, a reader cannot tell which branch launches the app, which broadcasts the task-top signal, and which opens the push screen. Please make the names describe what each intent is for. Runtime behaviour must stay exactly the same.

In onReceive the receiver takes one of three branches. If isAppAlive reports 0, it gets the package's launch intent, adds where_start=1 and starts it. If getTopActivity returns the PushInfoActivity name, it sends the IS_TASK_TOP broadcast. Otherwise it starts PushInfoActivity with FLAG_ACTIVITY_NEW_TASK. The first two branches both declare a local called intent1 and the third uses intent2. Those numbers carry no meaning and even suggest a link between the first two branches that isn't there. I'll rename them to launchIntent, taskTopIntent and pushIntent.

This is a naming change only. Conditions, extras, flags, action strings and the existing comment about needing a new task from a receiver context all stay as they are. I'm leaving alone the possible null from getLaunchIntentForPackage and the odd doubled package prefix in the compared activity name, since changing either would alter behaviour. Each local is scoped to its own branch, so there are no collisions. Nothing outside this method refers to these names. A test, if one is added, should confirm each branch still sends the same intent, with the same extra and flag.